MoviesLatinoCallback still reads the Latino link pattern from the scraper's old searchPattern field, which no longer matches what the owner exposes under the renamed scraping API. It needs to read the owner's configured regex so the Latino results keep coming through and the scrape keeps moving.

Today MoviesLatinoCallback takes the page HTML and runs MediaHelper.extractMatches with owner.searchPattern. Each match goes through MediaHelper.detectServer and becomes a WebResult labelled "Latino", with the premium flag set from MediaHelper.isPremiumServer. The owner's pattern field is being renamed to configRegex as part of a wider cleanup. Other callbacks are moving from ScrapeUtils to MediaHelper, and from casts like NextServerListener to a plain callback.advance(). So the only thing this class needs is to point the extraction at owner.configRegex and to fix the class comment to match. I would rather keep this class pointed at the same owner field under its new name than inline a pattern here, because the pattern is probably meant to stay configurable.

The rest of the class stays as it is. The for-each loop, the "Latino" label and the promise in the comment that every path ends in exactly one step.advance() are not touched. I still need to check that nothing else reads searchPattern. A test should confirm that matches of the configured regex each produce one "Latino" result, that no matches produce none, and that advance runs once either way.